When a GDT splash ad is showing with its countdown and the host activity finishes, the countdown keeps running in a background timer thread. The countdown should stop when the activity goes away, so no stray timer thread survives and no further ticks or close events arrive after teardown.

The GDT splash path drives its countdown with a timer. Nothing ties that timer's lifetime to the activity, so when the activity is finished mid-countdown the timer thread presumably keeps ticking until it runs out on its own. That leaks a thread and can fire callbacks against a dead activity. The fix belongs in the splash controller or the GDT adapter's countdown handling, probably by cancelling the timer when the activity is destroyed or when the controller closes. I still need to look at how the controller learns about activity teardown. Cancelling at that point is better than only relying on the countdown reaching zero, because that may be several seconds away.

For the test, I record the set of live threads before calling showGdtSplash(5), wait for "show", then call activity.finish(). The test then waits until no new thread whose name starts with "Timer-" remains. Comparing against the earlier snapshot keeps unrelated, pre-existing timers from making the test flaky. Matching on the "Timer-" prefix assumes the countdown uses java.util.Timer's default thread naming, so that assumption needs checking against the implementation.